Callers of getServiceNoticeInfo never receive the service status. The ID and URL come back in the buffers they pass in, but the status value they supply is left unchanged after the call. The status should come back to the caller in the same way as the other two results.

Right now getServiceNoticeInfo takes ServStatus as an Integer and, inside the result-set loop, assigns Integer.valueOf(rs.getString(2)) to that parameter. Java passes the reference by value, and Integer is immutable, so the assignment only rebinds the local parameter. The caller's variable never changes. ServID and ServURL work because they are StringBuffers the method appends to. The simplest consistent fix is to make ServStatus a StringBuffer too and append the parsed status to it. Callers then read it the same way as the other two results, and the doc comment should list ServStatus alongside them.

I keep the Integer.valueOf parse, so a non-numeric column still throws as it does now. Callers must now pass an empty StringBuffer, and anyone who expects an int has to parse the buffer, so every call site needs a look. A test should call the method for a known notice and check that ServStatus holds the stored status text.